When posting an entry for an official class-room test fails, the entry button stays in its "entered" state, so the user cannot try again and the screen wrongly shows they are entered. On failure, the test and its button should return to the open state so the user can retry.

Right now the click handler creates a ClassRoomTestLogic and calls postEntry with the current classTestModelModel.classTestId. The comment says the callbacks leave the button in its entered state whatever the result, and apiAccessFailedCallback is empty. The code before the post, which I still need to check, probably sets the button to entered optimistically. Any failure therefore leaves the user stuck with a stale state and no way to retry.

In the failure callback I want to reset test.entryAlready to false and redraw through configureCell(test, true). The view may be recycled while the request is running, so I only reconfigure if classTestModelModel is still the same test object. The model flag is reset either way, so a recycled cell that shows this test later still renders as open. I also need to update the comment to match. A test should check that a failed post clears entryAlready and re-enables the button, and that a view rebound to another test is left alone.